The helper that stores people a B-side user has already looked at names its lists and parameters `appliedUsers` and `applyUser`. These names look copied from the apply-job code and describe the wrong thing, which makes the "already looked at" methods read as if they deal with applications. The C-side helper has the same problem: its job-id and evaluated-org lookups also use `appliedUsers`, and its private update listener carries a B-side name. I want every name to say what it actually holds, so each helper reads on its own terms. Behaviour must not change.

In the B-side helper, `saveAlreadyLookUsers` takes a `List<BAlreadyLookUserBean>` named `appliedUsers`. Holding the `finalDb` lock, it deletes every row of that type and then saves each item as `applyUser`. `saveAlreadyLookUser` takes a single `applyUser`. `isAlreadyLookUser` and `isExistAlreadyLookUser` also load their query results into a local called `appliedUsers`. None of these values are applications. They are records of users someone has looked at, and the Javadoc `@param` tags repeat the wrong names. This looks like copy-paste from apply-related code, and it misleads anyone who later touches these methods.

The fix is a rename only: `lookUsers` for lists and `lookUser` for single beans. That matches the bean and method names already in use. I keep the two `@param` tags in step with the parameters so the docs stay accurate. I considered a more generic name such as `users` or `list`. That would be shorter, but it would lose the connection to "already looked at" that these methods are about.

The C-side helper has the same slip in four places. `isExistApplyJob` and the jobId lookup hold `UserApplyJobIdBean` lists, so `applyJobIds` fits them. The orgId lookup and `isExistEvaOrg` hold `HistoryEvaOrgBean` lists, so `evaOrgs` fits those. Its private nested listener is called `BUserDbUpdateListener`, which is confusing inside the C-side class. I rename it to `CUserDbUpdateListener` and update the one place that constructs it in the `FinalDb.create` call. The class is private, so nothing outside the file can refer to it. I still plan to search the project for the old names, to rule out reflection or string references.

Nothing else should change. The SQL where clauses, the lock scopes, the delete-then-save order and the return values all stay as they are; only local, parameter and nested class names move. Tests for this should fix the behaviour rather than the names. After saving a list, `isAlreadyLookUser` should be true for a saved id and false for an unsaved one, and `isExistAlreadyLookUser` should report that rows exist. Saving a second list should replace the first one entirely. The C-side existence checks should keep returning the same results, and the database should still open with the renamed listener.